The order and checkout views and dialogs size their padding and buttons through the shared commons UIUtils helper. Each time these screens are built they depend on that core utility for what is simple dp-to-pixel arithmetic. They should size themselves from the Context they already receive, so they no longer need that dependency. Every padding and size must look exactly as it does now.

SubmitOrderBottomView builds its rows in code. It calls UIUtils.dp2px for the count label's 15/8 dp horizontal padding and for the submit button's 120×50 dp layout params. That is the only reason it imports com.renvazo.commons.core.utils.UIUtils. The same pattern appears in the dialogs, PrePayCardView, CommentHeaderView, SelectContactsActivity and the Kotlin checkout dialogs. I want to break that coupling. The Context passed to the constructor already gives me getResources().getDisplayMetrics().density, so the conversion is one line. I could add a shared helper in the order module, but I'd rather put a small private static dp(Context, float) in each class. Each class then stands alone and nothing new sits between modules. The Kotlin dialogs get a private dp(Float) that reads the dialog's own context.

The conversion rounds with +0.5f and casts to int. That probably matches what dp2px does, but I still need to check, because any difference would shift pixel sizes. Anyone who touches these classes should see that each copy behaves the same. Once every call site is gone I should make sure UIUtils is no longer imported or used in the remaining files of the change. A test should pin down dp(ctx, 15) at densities such as 1.0, 2.0 and 2.75, including the rounding of fractional results.